Several fields, methods and locals in the app have names that are opaque or misleading, such as a blink-phase counter called ttt in the main screen. They make the timer and UI code hard to follow. Rename them so each name says what the value is for, with no change in behaviour.

In MainActivity, Timer_Tick0 runs on the UI thread through TimerMethod0. When V_Count0 is non-zero it sets the count text on btnMyActions and alternates the text colour between yellow and light grey. It uses the Integer field ttt, which is 0 or 1, to remember which colour comes next. The Javadoc already calls ttt the blink phase, and says only Timer_Tick0 touches it, but the name says nothing. Renaming it to vBlinkPhase makes the name match the comment. It also keeps the v prefix used by other fields like vdownloding, rather than inventing a new style. I keep the Integer type and the toggle logic exactly as they are, so this stays a pure rename.

The same clean-up goes through other files. In ServerBook1, tt becomes vDownloadTick. A method that saves to getFilesDir is renamed so it no longer says "External". In AddLend, a lookup switches to getBooks, and a HAS_PHONE_NUMBER holder and a parameter get names that say what they hold. The lookup probably also needs a matching rename in the database helper, which I still need to check. Behaviour should not change at all, so a test only needs to pin down that the button still alternates yellow and light grey on successive ticks while the count is non-zero. I also need to search for any leftover uses of the old names.